In the log history list, an entry whose action matches none of the known types shows the title and icon left over from whatever row the recycled view displayed before. Such entries should show no title or icon rather than stale, misleading ones.

In onBindViewHolder, a switch on activityLog.getAction() sets holder.title and holder.icon for each known action, such as SMS_ACTIVATION_ACTION, and uses a nested switch for the bill case. The outer switch has no default branch. When an action matches no case, nothing is written to the holder, and because RecyclerView reuses holders, the row keeps the previous binding's text and image. That is why unknown actions look like some other entry. I am adding a default branch at the end of the outer switch that sets the title to an empty string and clears the icon with setImageDrawable(null). The case just before it needs its own closing break so it does not fall through into default. I am also rewording the comment above the switch to describe the new behavior.

The existing note says a null action throws NullPointerException in a String switch. This change leaves that as it is, so it is a separate concern. A test should bind a holder with a known action, then rebind the same holder with an unrecognized action string, and check that the title is empty and the icon drawable is null.